Several screens, including the friendly matches fragment, still format coins, money and prices through the `app.util.AppUtils` helper. Other screens use the shared `com.welmenia.football.util.Utility` helper. The goal is one helper for theme selection, amount formatting and tutorial steps. Screens that show the same value would then format it the same way, and the old helper could be retired.

At the moment FriendlyFragment calls `AppUtils.setThemeIndex(2)` in onCreate. That call exists so that R3's themed inflation picks the friendly theme. R3 then wraps `requireContext()` with `AppUtils.getThemedContext`, and the budget callback fills the coin and money fields with `AppUtils.formatAmount`. Other screens use the same helper, and they have to move together: TransferFragment (tutorial step and budget), the stadium list holder, StatisticsAdapter and StatisticsViewHolder (`parseXmlMap`). If only some callers change, there are two sources of formatting, and the theme index could be stored in one helper but read from the other.

In Utility the theme index is a static field, `themeIndex`, so I assign it directly because there is no setter. `getThemedContext` is given `requireActivity()` instead of `requireContext()`. I think the Utility version expects the activity, but that still needs a look. Amounts go through `formatAbbreviatedMoney`, which should be the equivalent of `formatAmount`. I still need to confirm that it handles zero, negative and very large values the same way, because StatisticsAdapter passes `Math.abs` values and budgets can be large. The ordering is important: the index has to be set in onCreate, before R3 clones the inflater. A test should check that the friendly layout inflates with the friendly theme, and that a fixed coin amount shows the same abbreviated text on the friendly and transfer screens.